When the Application is created a second time in the same process, as happens under a test host, table definitions get registered again. The database creation then fails on a repeated CREATE TABLE. Registering the same definition again should be harmless.

The static addCreationQuery in DbHelper appends each DDL string to the static CREATIONS list with no check. onCreate runs every statement in that list when the database is first opened. The comment already says that adding the same DDL twice makes onCreate fail. Because CREATIONS is static, it lives as long as the process, not as long as one Application instance. If a test host builds a new Application in the same process, the registration code probably runs again and appends duplicates. onCreate then issues the same CREATE TABLE twice and fails.

I'll have addCreationQuery skip a string that CREATIONS already contains. I'll also update the comment to explain why. An alternative is clearing the list at Application start, but that depends on ordering and on callers. Deduplicating at the point of registration is local and idempotent. The check is an exact string match, so a DDL that differs only in whitespace would still be added twice. A linear contains is fine for a short list. A test should register the same DDL twice and then assert that CREATIONS holds it once and that creating the database succeeds.